The reward list screen sets up its RecyclerView through calls whose names, `b` and `a`, say nothing, so the code is hard to read. These names should be replaced with the standard named layout-manager and RecyclerView methods. The list should still be vertical and divided, and the code should become clear and maintainable.

In RewardListActivity the LinearLayoutManager is made vertical with `lm.b(LinearLayoutManager.VERTICAL)`. The divider is attached with `mRewardsView.a(new DividerLinearItemDecoration(...))`. Both names are unclear, and they only work if the library build in use exposes those exact signatures. The calls clearly mean setOrientation and addItemDecoration. I'll switch to those named methods and keep the arguments as they are: VERTICAL, the divider thickness of 1 and R.color.stroke. Keeping the arguments means the behaviour should not change. I'm not wrapping the letter-named calls in a helper, because the named API is what they stand for.

The same pattern appears in MyRewardedActivity, AddressChooseFragment, AddressFragment and GroupFragment. Those need the same renaming, plus the material Dialog builder callbacks and setters (title, positiveAction, onPositiveActionClicked and so on), so everything compiles against one library signature. A few builder calls in GroupFragment probably still need a look. A test should check that the reward list still lays out vertically and still draws exactly one divider decoration.